The collect list and the other screens and background tasks look up the signed-in user from the session under several different names. They should all use one accessor, so every screen reads the stored user the same way and the code builds against the session and adapter classes.

Today `loadCollects` asks `UserSession.getUser(activity)` for the stored user. With a user it fetches collects through `CollectService.getCollects(user.UID, null)`. The post step builds a `CollectAdapter`, fills it with `setItems`, and attaches it to `collectList`. On null, only the loading indicator is hidden. Elsewhere the same lookup goes by `getUser`, `getCurrentUser` or `getLoginUser` depending on the caller. That scatter is the problem. I am settling every caller on `UserSession.getUserInfo`. I will also fill the adapter through `setData`, which is probably the name `CollectAdapter` actually exposes; that still needs a check.

I prefer renaming the call sites over adding aliases to `UserSession`. Aliases would keep the same split alive. The null-user branches and the UID usage stay as they are. Only the names change.

This has to sweep every task, runnable and activity that reads the user, and `OrderSubmitTask` still reads `user.UID` without a null check. The alarm cache calls probably move to their matching names as well.

A test should pin down two things. With a stored user, the collect list gets an adapter holding the fetched items. With no user, no adapter is set.